SsaiSourceLoader hands back its loaded sources by casting its listener to SourceCallback. Any listener that does not also implement that interface crashes with a ClassCastException. The loader should deliver results through its own listener type so that any listener works without a hidden cast.

Right now SourceListener is an empty interface. When loading finishes, the loader casts sourceListener to SourceCallback and calls sourceLoadCompleted, once with null when there is no source and once with a mutable ArrayList that wraps the single STRSource. The declared type promises nothing, so the compiler cannot catch a listener that fails the cast, and callers have to know about a second interface. I will give SourceListener its own method, onSourcesReady(ArrayList sources), and call it directly in both branches. The null case still reports null, and the one-element mutable list stays as it is. I am keeping the parameter as a raw ArrayList for now. Typing it as ArrayList<STRSource> would be cleaner, but that would mean touching every implementer.

Every class that implements SourceListener now has to implement onSourcesReady. Any code that relied on sourceLoadCompleted arriving through this path needs a look, and so do the controller's related callback imports. A test should give the loader a plain SourceListener and check two things: a null source gives onSourcesReady(null), and a real source gives a one-element list that can still be modified.